The lazy Pigeon codecs for IntentEvents and LocaleResolver are built by a factory class with an unclear, generated-looking name in an unrelated push package. That makes the codec setup hard to read and to trace. It should be plainly named and live alongside the Pigeon code it serves, with behaviour unchanged.

Today the static initializer of IntentEvents hands a new UniffiLib$$ExternalSyntheticLambda0((byte) 7) to a SynchronizedLazyImpl, so the codec is built once, on first access, under a lock. LocaleResolver does the same with byte 6. The factory is a Function0 whose byte picks which codec it makes, but its name says nothing about that, and it sits in mozilla.appservices.push even though it only builds eu.pelnotra Pigeon codecs. Anyone reading the codec setup has to chase it into an unrelated package.

I'll move the class into eu.pelnotra.locale_resolver.pigeons and call it PigeonCodecInitializer. That package already holds LocaleResolverPigeonCodec, so the factory no longer needs to import it. I'd rather rename than wrap the old class, because wrapping would keep the confusing name in the codebase. The byte values must stay exactly 7 and 6, or each caller would get the wrong codec, and the lazy wrapping stays as it is.

IntentEvents switches its import to the new class, and LocaleResolver, which shares its package, drops its import. Other users of the old name still need a search. A test should pin down that IntentEvents' codec is probably an IntentPigeonCodec, that LocaleResolver's is a LocaleResolverPigeonCodec, and that repeated reads return the same instance.